The presenters name their injected AppManager field `repositoryManager` and their ImageLoader field `appComponentHelper`. Meanwhile the injector setters are called injectAppManager and injectImageLoader. That mismatch misleads readers and makes it easy to break injection when someone renames a field. The field names should match the types and the setter names.

Today ConfirmMachineSwitchPresenter has an injected AppManager in `repositoryManager` and an ImageLoader in `appComponentHelper`, and onDestroy nulls both. Its members injector already uses `injectImageLoader` and `injectAppManager` with parameters `imageLoader` and `appManager`, but it assigns them to the old field names. The same pattern repeats across CourseDetailPresenter, ConfirmDeliverRecyclePresenter, ConfirmRemitMoneyPresenter, and others. One injector even carries comments explaining that the names don't match. I'd rather rename the fields to `appManager` and `imageLoader` than rename the setters to fit the old fields, because the setter names describe the types correctly.

Since the injectors write to these fields directly, every presenter and its injector have to change together. The injectors that use `injectRepositoryManager` and `injectAppComponentHelper` need their setter names changed too, and the stale comments should go. onDestroy must still null the renamed fields. Any other code that reads the old field names probably still needs a check. A test should confirm that after injection, `appManager` and `imageLoader` hold the provided instances and that onDestroy clears them.